The keyboard input module logs its errors through the usual React Native logging class, but the React Native library this project builds against does not provide that class under that package, so the module does not build. I want the module to compile against our current React Native dependency and still log every failure it logs today: same tag, same messages, same error level. Nothing else about how the custom keyboard installs, shows, edits text or tears down should change. That includes the fallback to the system keyboard and the exception flag.

MRNKeyboardInputModule reports every failure through FLog.e from com.facebook.common.logging. It always passes MODULE_NAME as the tag. The message is either a fixed string, such as "activity or window null when install", "customClickListenerCallback find root fail" or "showPopupWindow cannot find child of root", or the caught exception's getMessage(). These calls sit in install, in the focus and click handlers, in the popup show and remove paths, and in the runnables that insert text, delete text and close the keyboard. Most are inside catch blocks that also set hasExceptionCaught to true. One, in the focus path, falls back to showing the system soft input through InputMethodManager.

The build problem is the import. The React Native artifact the project compiles against probably does not expose the logger as com.facebook.common.logging.FLog. The logging class it does ship appears to be com.facebook.a.a.b_2. That name is unclear, but I expect it to keep the same static e(String tag, String msg) entry point. Before relying on that, I still need to check its signature in the dependency. If it only offers e(String, String, Throwable), or uses a different method name, the call sites need more than a rename.

I am choosing to point the existing calls at the class the dependency actually provides, changing only the import and the receiver. One alternative is to switch to android.util.Log. That would drop these messages out of whatever logging pipeline the React Native layer routes through, so the output would probably no longer appear alongside the rest of the bridge's logs. Another is a small local wrapper around the logger. That adds a layer this one file does not need, though it could make sense later if many modules need the same fix. For now I keep every tag and message text exactly as it is, so anyone searching logs for these strings still finds them.

Several edge cases have to keep behaving as today. e.getMessage() can be null for some exceptions, and that null goes straight into the logging call. FLog tolerated it as far as I know, but I should confirm b_2.e does not throw on a null message, especially inside catch blocks. An exception thrown there would escape the handler before hasExceptionCaught is set, and in the focus path before the fallback to imm.showSoftInput runs. Control flow must stay the same: each log call that comes before a flag assignment, an early return, or the system keyboard fallback keeps its position before it.

This file alone is probably not the whole job. Other native modules in the project likely import FLog as well, so I need to search the project for com.facebook.common.logging and move them all to the same logger. Otherwise the build will still fail elsewhere. Gradle dependencies may also need a look, to make sure nothing still expects the old logging package to come in transitively.

For tests, the main check is that the module compiles and links against the current React Native dependency. Beyond that, a test should drive the failure paths: install with a null activity, a focus event where createCustomKeyboard throws, and a text insert against a missing view. It should assert that an error is logged under MODULE_NAME with the unchanged message text, that hasExceptionCaught becomes true where it did before, and that the focus failure still falls back to the system keyboard. One case should throw an exception whose getMessage() is null, to confirm the logger copes with it.